The block in the receipt screen that spells out the order reference number for screen readers is hard to follow. It uses a single-letter variable and a redundant temporary. I want it readable, with exactly the same spoken text and visible text as today.

Today the block takes `it.referenceNumber` and inserts a space after every character except the last, using the `hifenRegex` lookahead. It then swaps "-" for "dash" and "0" for "zero". The result lands in a variable named `p`, with the last step going through a pointless `final` local. That value is formatted into `purchase_history_order_number_is` and set as the content description of `orderNumberTextView`. The name `p` says nothing, and the extra local adds noise.

I'll rename `p` to `spokenReferenceNumber` and let the lambda return the last `replace` directly. I'm deliberately not touching the regex, the replacement order, or the odd `hifenRegex` name. Any behavioural change would alter what TalkBack reads. A null reference number still passes null into `String.format`, exactly as now. The `receipt_order_number_format` text is unaffected. A test should pin the content description for a sample like "A-10" so the output stays identical.